The entity and response classes build their log and debug strings with the project's own PrettyStringBuilder helper. We want them to use the standard Apache Commons Lang ToStringBuilder instead, so there is one less home-grown utility to maintain and the output uses a familiar, consistent format.

Question2.toString creates a PrettyStringBuilder on this, appends super.toString() as if it were an ordinary value, then appends named fields such as exam_library_item_id, testlet_id and offset. The comment notes that lengths are logged in place of the long text fields, and that choice stays as it is. The same pattern, super.toString() included, appears in AnswerState and Testlet, while BaseEntity, the purchase and response classes and AccountActionResult use PrettyStringBuilder with named fields only, so I plan to switch all of them together.

ToStringBuilder(this) offers append(String, Object) with the same field names. The superclass string, though, needs appendSuper. A plain append would treat it as an unnamed field, whereas appendSuper folds the parent's content into this object's output. That only works cleanly if BaseEntity also uses ToStringBuilder, which is why it moves as well. Each file needs the org.apache.commons.lang3 import, and any explicit unnamed.PrettyStringBuilder imports come out. A test should check that Question2's string carries _id from the base class along with its own named fields.